In the online room list, rooms running a game whose state is above 1000 show the wrong game icon. The small game badge on each room card should show the correct icon for the room list, so users can tell at a glance which game a room is playing.

In the room binding of OnlineListRoomAdapterV3, rooms get a fixed horse drawable in one branch. When getGameState() is above 1000, the adapter makes ivHomeRoomListGame visible and loads a URL built by GameRoomWebApi.getGameIconUrl. That helper probably serves a general game icon meant for another screen, not the badge artwork intended for room-list cards, so the card shows the wrong image. The fix is to build the URL with the room-list variant, GameRoomWebApi.getRoomGameUrl3, and pass it through the same Uri.parse and ImageLoader2 call.

I'm not changing the branch conditions, so the horse branch and the GONE fallback behave as before. getRoomGameUrl3 still has to be checked in GameRoomWebApi for the same game-state ranges. Other callers of getGameIconUrl should keep the old icon. A test should check that a room with a game state above 1000 asks the loader for the room-list URL and makes the badge visible.